The code that turns a saved test's JSON back into question objects no longer matches the question model classes. It writes to list fields such as correct, answeredCorrectly, offeredOrdinals, givenValues, optionIds and optionImages, and these probably no longer exist under those names. The result-saving path should build again and fill the same lists the question classes and review screens actually read. This applies to choice, connect and fill-in-the-blank questions. Parsing behaviour must stay as it is today: the same defaults for missing keys, the same truth rules, and the same index alignment across lists.

For each question type, SaveTestTask walks a JSON array and appends parallel entries to several lists on the question object. For choice options it reads "tekst", "slika", "izabran", "je_tacno" and "odgovoreno_tacno". "izabran" only counts when it is present and equal to 1. The two boolean keys go through getBoolean and count only when present. Connect questions read "redni_broj" and "tekst" for the offered answers. Connect and blank questions read the given and correct values, defaulting to an empty string when absent. For those two types "odgovoreno_tacno" is taken via getString and compared to "true" ignoring case, so either JSON true or the string counts.

The problem is the target field names, not the parsing. The question classes have probably had their lists renamed, and TestStartTask's connect question still fills optionIds and optionTexts, not rightOrders and rightTexts. The fix I want is narrow. Each add call should point at the field the current class uses for that slot, and every JSON read, default and comparison should stay exactly as it is.

The mapping per question type is as follows. In the first choice-style block, selected stays, correct goes to visible and answeredCorrectly goes to required. The connect offered answers go to rightOrders and rightTexts. The connect rows go to matchedIndexes, leftOrders and correctFlags. The multi-option block with id, text and image becomes optionValues, labels and optionTexts, and its flags become enabled, visible and required. The blank rows go to blankLabels, correctAnswers and correctFlags. Some of these names read oddly against what is stored, especially visible holding je_tacno and optionTexts holding the image string. I want to check the question classes and the review views to confirm these are the lists the readers use for those meanings, and not guess from the names. An alternative is to add compatibility fields or accessors under the old names. That would leave two sets of lists that could drift apart, so a straight rename is better.

Index alignment is the main thing to keep. Every list for an option or row is appended in the same loop iteration, so index i means the same entry in all of them. The comment in the multi-option block already says this about the six lists, and it stays true. I will update the comment in the first choice block so it names selected, visible and required, not the old names. Missing keys must still produce false or an empty string, and "izabran" values other than 1 must still be treated as not selected.

Beyond this file, TestStartTask needs the same renaming for its connect question. TestExecutionFragment is being tidied at the same time: unclear calls such as l(), y() and g.h.d.a.c are replaced with getContext(), getResources() and ContextCompat.getDrawable, and unused imports are dropped. Any other place that reads these question lists probably needs the same sweep, and I still need to search the project for that.

A test should feed a representative saved-test JSON for each question type and check the resulting lists. All lists for a question should have equal length and hold the expected values in order. A missing "izabran" or "je_tacno" should give false. "odgovoreno_tacno" given as the string "TRUE" on a connect or blank row should give true. A missing value key on those rows should give an empty string.